The payment module's hand wiring has no way to build the component that opens the wait-for-payment screen and returns its result. The factory for it is still commented out. Callers need a working factory so the wait-for-payment flow can be reached from the module again.

In PaymentModule the teaser-provider factory is only a comment. It is marked held out until PaymentResultCoordinator and WaitForPaymentActivity exist. Now PaymentResultCoordinator compiles against the current callback and view-data shapes, and Producer exists as an interface with a suspend awaitPaymentResult. PaymentRepository also registers the activity and delivers a ComponentPaymentView to paymentActivityWrapperProvider. So the pieces the factory depends on are in place, and I can turn the comment back into a real createTeaserProvider that returns a Producer built from the container's paymentViewResultHandler and paymentActivityWrapperProvider.

I keep the module's rule that each create function constructs a new instance. I don't cache the coordinator, because it shares state only through the container. The imports for app.result need adding. Callers of createTeaserProvider probably still need a look, to see whether any of them are still commented out. A test should check that the factory returns a PaymentResultCoordinator, and that it uses the container's handler and wrapper provider rather than fresh ones.